When a player arrives through a Parse relationship, `addPlayerFromRelationship` fails to match the player already stored locally, and it saves the wrong Parse id on the player row. Relationship syncs should update or hide the existing player rather than mis-identify it.

Right now `addPlayerFromRelationship` finds the existing local player with `repository.findPlayerByName(parseRelationship.to.objectId)`. That passes a Parse object id to a name lookup, so it probably never matches, and `existingRoomPlayer` comes back null. The delete/hide branch therefore never fires, and the update path behaves as if the player were new. Further down, `roomPlayer.parseId` is set to `parseRelationship.objectId`, which is the relationship's own id, not the player's id. Meanwhile the same block already looks rows up with `playerDao.findByParseId(parseRelationship.to.objectId)`, so every sync writes an id that no later lookup will find.

The fix is to look the player up with `repository.playerDao.findByParseId(parseRelationship.to.objectId)` and to store `parseRelationship.to.objectId` as the parseId. The key stays the player's Parse id, which is the identifier the `!!` lookup already relies on. Matching by name would also break when two players share a name. A test should check three things: a relationship with `isDeleted` hides or deletes the player whose parseId equals `to.objectId`; a second sync updates that same row instead of creating another; and the stored parseId equals the player's id, not the relationship's.